The name-entry field and the mailbox code field should behave the same way: one shared input filter and one shared key listener, held by the game object. Today they reach for differently named filter and listener members on a helper of the wrong kind.

Right now the game declares `effectPool` as an `EffectPool` and builds it with `new EffectPool(this)` next to the trap controller and upgrade manager. The text fields use it inconsistently. `NameEntryPanel` reads `textFilter` and `textListener` from it, while `MailboxScreen`'s `codeField` reads `inputListener` and `codeFilter`. Those members probably don't line up with what an effect pool holds, so what the fields need is a text-input helper. I'll change the field's declared type and its construction to `UsernameField(this)`, and point both screens at its `keyFilter` and `keyListener`.

I'll keep the field name `effectPool`, odd as it is. Renaming it would touch every caller for no change in behaviour. Other uses of `game.effectPool` still need checking, in case anything expects pool methods. `DragonBoss` goes through `game.pools` instead, so it is unaffected. The code field now shares the name field's filter, and that filter may reject characters that codes need, which is worth a look. A test should pin down that both fields accept and reject the same input, that the listener is attached, and that the game still constructs.